The virtual party explore and reminder screens no longer build against the updated shared fragment base class and list adapter library. The lazy-loading hook these fragments override has a new name and is no longer picked up, view lookups now come back nullable, the load-more view is set differently, and the reminder user id no longer matches what cancelling a reminder expects. Both screens should compile again and behave as before: the explore spinner on first show, empty views, load-more, and cancelling a reminder.

In VpExploreFragment, initView assigns the results of rootView.findViewById straight to recyclerView and swipeRefreshLayout, and the empty view reads tv_empty_warning the same way. The lookup now looks nullable to Kotlin, so these assignments to non-null properties fail to compile. I add !! at each lookup instead of making the properties nullable. These views come from layouts the fragment inflates itself, so a missing id is a programming error and should fail loudly at the lookup, not show up later as a silent no-op. VpReminderFragment gets the same treatment for its recycler, swipe layout, empty-view text and the header's recycler_reminder_room.

The lazy hook is the more dangerous part. VpExploreFragment overrides lazyLoad and calls super, and VpReminderFragment overrides onFirstShow with an empty body. If the base class now calls onLazyLoad, the explore screen would never show its green refresh spinner or turn off load-more on first display. So I rename both overrides to onLazyLoad and keep the super call in explore. I should check that the base onLazyLoad is safe to call through super and that nothing else still calls the old names. In the adapter's load-more module, setLoadMoreView becomes assignment to the loadMoreView property, which is probably just the library exposing it as a Kotlin property.

In the reminder screen, ReminderPersonInfo.userId no longer matches cancelRemind's parameter, so I convert it with toLong(). If userId is now a String, a non-numeric value would throw, so the model type needs a look. Tests should check that the first show of the explore tab starts refreshing with load-more off, and that cancelling a reminder sends the right numeric id and the position that cancelRemindSucc removes.